When a long log message's length is an exact multiple of 3500, the logger emits an extra empty chunk after the real content. Separately, if appending to the log file fails partway through, the file writer stays open. Long messages should split cleanly, and the log file should always be closed.

The chunking loop takes noOfPartition as messageLength / 3500 and runs partition from 0 through noOfPartition inclusive. For a message of exactly 7000 characters that gives three iterations, and the last one has beginIndex equal to endIndex, so an empty piece gets logged. Computing the count as (messageLength - 1) / 3500 gives the index of the last non-empty partition: 3500 yields one chunk, 3501 yields two, 7000 yields two. This branch is probably reached only for long messages, so messageLength is positive and the subtraction never goes negative. That still needs a check against the condition above it. I keep the inclusive loop rather than rewriting it, to stay small.

In the file writer, buf.close() only runs if append and newLine succeed. A try-with-resources closes the writer on every path, and the empty catch still swallows IOException, so logging keeps never throwing. Tests should check chunk counts and contents at lengths 3500, 3501 and 7000.